The device tests repeat the same boilerplate again and again. They read FMain's private fields by passing the app instance and FMain.class to a reflection helper. They wait for a menu with a hand-written until() lambda, a menu-ready check and a 5000 ms timeout. Each suite also grows its own small wrappers for this. I want short, uniform one-call ways to do both, so the tests read as behaviour rather than plumbing.

In CountryListTest, reaching a menu takes device.until(() -> device.menu().getMenuType() == X && device.menuReady(), 5000). State is checked with Device.field(app, FMain.class, "selectedCountryFull") and friends. CountryTopicsTest does the same through its own menuUp helper. MainMenuJobsTest wraps firstLine, and RotationTest wraps contentLines. Several files already call device.waitForMenu, so the menu wait gets folded into that one helper. I also give Device an appField(name) that reads a field of its own FMain instance. I keep Device.field itself, since CountryTopicsTest still reads non-app objects with it, such as FMain.flag's bitmap. The per-test wrappers then either go away, as firstLine in MainMenuJobsTest and mapX/mapY in CountryTopicsTest do, or take the Device, as lines in RotationTest does.

appField returns Object, so integer comparisons need a cast: (int) or (Integer), as the other suites use. Otherwise assertEquals would compare boxed Objects. I need to confirm that waitForMenu checks both the menu type and menuReady and keeps a similar timeout. Then CountryListTest still asserts menuNames on a fully drawn menu. The existing assertions on "Romania" and "ro" stay as they are and act as the check that appField reads the same fields.